On the slim DClassC model, the right arm does not sit flush with the torso: it appears sunk about a pixel into the body and out of line with the left arm. It should sit against the torso's side, mirroring the left arm, so the model looks symmetric.

In DClassC the right arm's rotation point is set at x = -3 and its three-pixel-wide box starts at -3.05. That puts the arm at roughly -6.05 to -3.05. The existing comment says the -3.05 start is meant to push the box just past the pivot, so the arm's edge never lies exactly in the torso's side face. That only works if the pivot is at the torso edge. With the pivot moved inward to -3, the arm probably overlaps the torso by about a pixel, and it no longer mirrors the left arm, whose pivot I take to be at +4. I still need to confirm that value in the same constructor.

The fix I prefer is to move the pivot back to -4 and leave the box offset and size alone. The arm then spans about -7.05 to -4.05, so the small 0.05 gap does what the comment describes. Changing the box offset instead would also move the arm, but the rotation would then swing around the wrong point, so the pivot is the value to fix. The class doc comment needs updating to describe the mirrored -4 pivot. A check should confirm that the right and left arm pivots are equal and opposite, and that the right arm box ends short of the torso face.